The loan screen's location lookup keeps running after it has its first position, and it isn't shut down when the screen closes. The screen only needs one fix to load nearby libraries. The client should stop once it has that fix and when the activity is destroyed, so it stops wasting battery and holding resources.

Right now `locate()` creates a `LocationClient` as a local variable and registers a `BDLocationListener`. Each callback stores latitude and longitude and calls `onRefresh()`. Nothing ever stops the client, so it probably keeps delivering fixes, and each fix triggers another refresh. Because the client is local, `onDestroy` has no reference to stop it either. So I'll keep it in a field, call `stop()` as the first thing in `onReceiveLocation`, and override `onDestroy` to stop it before `super.onDestroy()`.

The null check in `onDestroy` covers the case where `locate()` never ran. Calling `stop()` again on a client that already stopped itself after its first fix is probably harmless, but it's worth checking. A fix that arrives during teardown is also covered by stopping in both places. A test should pin down that only one refresh happens per `locate()` call, and that destroying the activity stops the client.